Network callbacks across the app use several separate in-house wrapper types, all named Callback2 but living in different packages. The other-lives request in LiveApiManager should take Retrofit's standard callback like the rest, so request handling is consistent and the duplicate wrappers can eventually go away.

Right now getOtherLives in LiveApiManager passes an anonymous app.net.Callback2 whose onResponse takes Call2 and Response2 and first calls ClickThrottle.check(tag, checkIntervalMs). The same pattern, with Callback2 coming from app.net, network or app.http, appears in OtherLiveManager, the live dialogs, DanmuRepository, LogUploader and ChatManager. I am moving all of them to retrofit2.Callback. I am not keeping a thin local wrapper, because each wrapper only repeats Retrofit's interface under another name. In this file I swap the Callback2 import for retrofit2.Callback and change the anonymous class type. The body stays as it is.

One thing still needs a look. Here, as in DanmuRepository, the onResponse parameters keep the app.net Call2 and Response2 types. The other files switch to retrofit2.Call and Response. I need to confirm that api.getOtherLives accepts a retrofit2.Callback and that these parameter types match its methods, or @Override will not compile. A test should show that the build succeeds and that getOtherLives still delivers responses with the throttle check run.